Activities in the app import BaseActivity from many different packages, and the agent's ActivityInfo and MethodInfo helpers are still imported from the old harvest package. The project should build against a single BaseActivity location and the agent's new package. That keeps the base class and the instrumentation hooks consistent everywhere.

This image-viewing activity imports BaseActivity from cn.pelrino.leyogo.base, while other screens pull it from app.shared.biz.base, app.lib.core.base, app.common.main.base and several more. The whole codebase is converging on one base class at app.base.BaseActivity, so this file has to follow or it will extend a class that no longer matches the rest. The same goes for ActivityInfo and MethodInfo: they currently come from com.welvilio.agent.android.harvest, and the agent types, including Instrumented, now sit in com.welvilio.agent.android.engine.external.

Only the imports need to change, because the simple names stay the same. I am not adding aliases or a shim in the old package. One canonical path is easier to check. I still need to confirm that app.base.BaseActivity offers whatever methods this activity overrides or calls. The permission helper and navigation bar stay in cn.pelrino.leyogo.base, so those imports remain as they are. The real test is a clean compile with no references left to the old packages.